The composition local that our screens read text styles from (titleMedium, bodyMedium, captionStyle and similar) has a name that says it holds theme colours. Anyone reading a call site such as the "My Entries" header or the dash placeholder for blank values is told they are getting colours when they are getting typography. That invites mistakes, like reaching for a colour from it. The same mislabelling happens with the spacing local that actually supplies clip shapes. Every reference should use names that match what is provided, with no visible change to any screen.

Right now each styled text call in this lambda pulls its TextStyle by consuming LocalThemeColors.key, casting the result to ThemeColors and reading a style field. Examples are bodyMedium for the value text (with the em-dash fallback when StringChecks.isBlank is true), titleMedium for "My Entries", and titleMedium again through the local variable already called typographyKey. The fields are all text styles. The local's name and the ThemeColors cast are the only things that claim colours. The real colours come from a different local, LocalAppColors, such as its onSurface. So the problem is naming, not behaviour.

I want the local renamed to LocalThemeTypography, with each consumer pointed at it. This needs to happen across every file at once, because a half-renamed tree will not compile. The alternative would be to keep LocalThemeColors and add a typography alias beside it. I don't want that, because two names for one key is exactly the confusion I'm trying to remove. In this file the fix touches three consume sites. The typographyKey variable finally matches what it holds. The other consumers I know of are ScreenContentLambda, MatchInfoComposable, ComposeScreenLambda2 and NotificationSettingsScreenContent. The last of these also moves from LocalComposeSpacing to LocalShapes for the clip shape, with the imports changed to match. I still need to check the remaining files that import the old names.

I'm leaving the ThemeColors cast type alone for now. Renaming it affects more code, and it deserves its own look. Because the key is only renamed and not replaced, the provider side presumably supplies the same value. The composer should therefore return identical styles, and the groups and arguments around each TextKt.text call stay as they are. I'll confirm the provider is updated in the same sweep. If some screen were left providing under a stale name, consumers would probably fall back to the local's default, and text would quietly render in the wrong style without any error.

For tests, compiling is the first check. Beyond that, a screenshot or semantics test should pin this down for the entries header and for an entry whose value is blank. The header should still use the titleMedium size with the bold weight. The blank value should still render "\u2014" in bodyMedium. Both should look exactly as they do now.